CreateRoomActivity casts the back and notice views to CircleIcon just to attach click listeners. That ties the activity to one widget class and keeps an import that serves nothing else. Attaching the listeners should not depend on the concrete view type, so the layout can change freely.

In initializeViews, createRoomBack and createNotice are each looked up with findViewById, cast to CircleIcon, and given this as the click listener. setOnClickListener belongs to View, so the cast adds nothing. It also forces the CircleIcon import. If the layout ever swaps either view for another widget, the code would fail with a ClassCastException at runtime instead of just working. I can drop the cast and call setOnClickListener straight on the result of findViewById. Once that is done the CircleIcon import is unused and can go. I could keep typed fields instead, but nothing else in the shown lines uses these two views as CircleIcon, so a plain View is enough. Whether any other code in the class needs CircleIcon is worth a quick check.

The same kind of redundant-cast cleanup is being done in other files. JsonUtils.fromJsonType results are no longer cast to List, and the first element of getUserIcons() is no longer cast to UserIcon. Behaviour should not change: both views still route clicks to onClick. A simple UI check that tapping back and notice still triggers their handlers covers it.